The shared helper class `com.quaviro.utils.UIUtils` is being renamed to `DisplayUtils`, since it mainly holds display-related helpers such as `dip2px`. The edit dialog `EditSmallDialog`, along with the adapters, popup windows and other dialogs that use the class, still refer to the old name. They need to point at the new name so the project keeps compiling and behaves exactly as before.

`EditSmallDialog` imports `com.quaviro.utils.UIUtils` and calls `UIUtils.isEmpty` twice. The first call, during setup, decides whether to show `mHint` or fill the field with `mContent`. The second, in `onTextChanged`, disables the right button while `getContent()` is empty. Once the class is named `DisplayUtils`, the old import no longer resolves. The fix is to change the import and both call sites. The logic stays the same: the same method, the same arguments, the same branches.

I could leave a `UIUtils` shim that delegates to the new class. I'd rather update every caller directly: `LimitEditBigDialog`, `PlaylistPopWindow`, and the various poster adapters. That leaves no second name to maintain. Afterwards I need to check for leftover `UIUtils` references in files I haven't opened yet. A build is the main check. Tests can also confirm that an empty content string still shows the hint and keeps the right button disabled.